The login screen's binding class names its locals and comments after a "lockViewModel", yet everything it reads comes from a LoginViewModel held in the `viewModel` field. Anyone reading or debugging the remember-password checkbox, the loading indicator or the password-visibility logic has to translate that name every time, and it suggests a dependency on some lock screen that isn't there. The names and comments should consistently describe the login view model, with no change at all to what the bindings do or when they update.

The binding's executeBindings method copies `this.viewModel`, a `com.nortevik.arizesetup.account.viewmodel.LoginViewModel`, into a local. It then reads `getRememberPassword()`, `getLoginEnabled()`, `getLoading()` and `getPasswordVisible()`, each guarded by a dirty-flag mask, and registers each one at a slot (0 through 3). Across all of this, the variable holding the remember-password ObservableBoolean and the boolean taken from it are called `lockViewModelRememberPassword` and `lockViewModelRememberPasswordIsRemember`. The inline comments say "read lockViewModel.loading", "lockViewModelLoading ? View.VISIBLE : View.GONE" and so on. The inverse listener's onChange for `rememberCheckBox` goes further and declares a local `LoginViewModel lockViewModel = viewModel`, plus null-check booleans built on the same prefix.

The naming doesn't match anything in the class. No lock model is involved, and every one of these locals is read from the login model. It's unclear why the prefix is "lock". Either way it misleads a reader into thinking a second model is involved, so the fix is purely about naming.

I'll swap the "lock" prefix for "login" everywhere it appears: the two executeBindings locals, the comments describing each read, the two ternary comments, the final calls to `CompoundButtonBindingAdapter.setChecked` and `BindingAdapters.setPasswordVisible` that pass the boolean, and the four locals in the inverse listener. I'm choosing "loginViewModel" over simply "viewModel" for the prefix. The field is already called `viewModel`, and the onChange method copies it into a local, so reusing the bare name there would shadow the field and make the copy look pointless. A prefix that matches the type keeps the locals distinct. The other locals already use plain names like `viewModelLoading`, `viewModelLoginEnabled` and `loginEnabled`, and I'll leave those alone. In the onChange body I'll also tidy the stray blank lines around the inner `if`. That is whitespace only.

Nothing observable should change. The dirty-flag masks (0x31L, 0x32L, 0x38L, 0x20L), the registration slot numbers, the null checks and the order of reads and writes all stay exactly as they are. Only identifiers and comments change. The main risk is a half-finished rename: a leftover `lockViewModel...` reference in one branch would either fail to compile or, worse, pick up a different variable of the same name. So after the edit I want zero occurrences of the old prefix in the file. Each renamed local should be declared once per scope and used with the same spelling in its declaration, guard and use. This is especially true of `loginViewModelRememberPasswordIsRemember`, which is assigned inside the 0x31L-guarded read and consumed in the later 0x31L block.

No other source file should need editing, since these are method-local names and comments with no public surface. I still want a quick project-wide search for "lockViewModel" to confirm nothing else (layout variable names, other bindings, docs) relies on the old spelling or should be renamed alongside it.

For tests, behaviour is what needs pinning down, since a rename can't be asserted directly. Toggling `rememberCheckBox` should still write the checked state into the view model's `rememberPassword` ObservableBoolean through the inverse listener. Changing `rememberPassword` should still update the checkbox and the password field adapter. Flipping `loading` and `passwordVisible` should still drive the `VISIBLE`/`GONE` results the same way. A null `viewModel` should still leave the onChange listener doing nothing, without throwing. A clean compile plus those binding checks are enough to show the rename is faithful.